The discover click handling no longer builds against the current shared topics and scheduling APIs. The click event type it imports has moved. The grouped-topics list model has changed shape. The topic item exposes its selection state differently, and the scheduler provider hands out the IO scheduler another way. The discover screen needs to compile and behave as before. Topic headers should still fold the topics that follow them into titled groups. Opens and follows should still be tracked off the main thread, and follow changes should still go to the right analytics call for the item's selection state.

Today the handler imports `DiscoverClickEvent` from `topics`, and `handleClick` takes it. While grouping, it collects topics into a `MutableList<TopicListItem>` and wraps each batch in `TopicListItem.TopicGroup`. Every tracking `Completable`, and the `setTopicSelected` call, subscribes on `schedulerProvider.ioScheduler()` as a function. `trackTopicFollowChange` branches on `item.selected`. None of this matches the shared code any more. The click type now lives in `app.topics` as `TopicAction`, the group variant is `TopicListItem.Group`, `ioScheduler` is a property, and the item flag is `isSelected`, which the repository's `setTopicSelectedSync` already reads.

I'll import `app.topics.TopicAction` under the alias `DiscoverClickEvent` rather than renaming every use. That keeps the `handleClick` signature and the body readable and the churn small. `DiscoverAdapter` makes the same alias, so both sides of the click stream agree on the type. For the group I'll switch to `TopicListItem.Group`. Its contents appear to be typed as topic items, so I'll narrow `groupTopics` to `MutableList<TopicListItem.TopicItem>`. The branch that appends to `groupTopics` needs a look to confirm it only ever appends smart-cast `TopicItem` values, or the narrower list won't compile. The scheduler and `isSelected` changes are mechanical, and I'll apply them to every tracking helper so none is left calling the old function form.

The grouping rules must stay intact. `FollowedCount` passes straight through. A header flushes the pending group only if it is non-empty, then takes the header's `groupName` as the next title. After a flush the loop needs a fresh list, because the group just added still holds a reference to the old one and clearing it would empty that group. The final group is flushed after the loop because no later header closes it. The follow-change mapping also stays the same: when selected it calls `analytics.onDeepLink`, otherwise `onTabSelected`. The comment above it still says `item.selected`, so I'll probably update that wording to match. Beyond the adapter, `GroupViewHolder.bind` must now accept `Group`, and the adapter's view-type mapping and cast need the same change.

A test should feed the grouping a sequence of followed count, header, topics, header, topics. It should check that the count is preserved and that two `Group` entries come out with the right titles and topic lists. It should also check that the earlier group's topics survive after the next header, and that the trailing group is emitted. A second test should verify that a selected item triggers `onDeepLink` and an unselected one triggers `onTabSelected`, with a test scheduler standing in for `ioScheduler`.